The translator's output has no notion of time. A fact asserted into the KB simply holds, and rule preds such as ancestor or petOwner answer with no indication of when their support began or whether it has ended. We want derived preds and EDB-backed preds to carry a start and an end time. An asserted fact should hold from its assertion until now, unless it has been ended. The sup, supTC and supLTE hierarchy preds should keep their current shape. The generated sigs.P and sigic.P must stay consistent with the new arities, so the compiled KB still loads and answers queries.

Today the pipeline goes from EDB through EVALFN, ISAEDB and AID straight to POSREC and TABLING. Nothing between them touches predicate arity. pred2edb maps user preds to their EDB versions, dyn_edbs records which EDB preds are dynamic, and TLetSigs and TLetSigIC get pred2edb (or an empty TransHt) to emit signatures. No pass records when a fact stops holding, so time arguments cannot be added later without reworking the signature output.

I want a new TEMPORAL step. It goes after AID, so AIDs are already assigned, and before POSREC and TABLING, which must see the final arities. It gets its own constant, 32, which fits the existing gap between TABLING (31) and DEPS (33). In this step the Temporal processor gets a pred mapping from makeTransPredMapping over the CST and the TemporalUtils. I drop sup, supTC and supLTE from that map because th.P already defines them and they should keep their form. The step then rewrites every non-builtin Rule in the formula bank. It replaces the rule with the processor's result and adds any extra rules it produces under the same formula id, so provenance stays intact.

An end time needs somewhere to live. For each EDB pred I generate an EN pred named _kben_ followed by the base name, with the _EDB suffix stripped when present. I declare it dynamic so it has no facts until an assertion is ended. Its absence then means "holds till now". I only add it to the CST, and only give it a DynamicDir, if no arity-2 pred of that name exists yet. That guards against generating the same pred twice. edb2en keeps the EDB-to-EN association, and it has to be cleared in the reset path beside dyn_edbs. The body of a rule also needs an EDB subgoal that carries the assertion's start and end. For that I generate KBEDB preds with arity plus two, tagged and typed as ST and EN time in the last two positions. DefaultCostUtils has to treat KBEDBRule as non-reorderable, the same as EDBRule, so the join order that computes the end time is kept.

After the rules are rewritten, each mapped pred in the CST is swapped for its timed form. Where the old pred was in dyn_edbs, I delete its DynamicDir, declare the new pred dynamic and record it in dyn_edbs. Otherwise the runtime would refuse asserts on the new arity. pred2edb entries whose value was remapped must point to the new pred, or later passes and sigs would refer to arities that no longer exist.

sigs.P now receives edb2en in place of the null it gets today. sigic.P takes edb2en in place of pred2edb, since the EN association is what its ICs now need. Both TLet classes probably need matching changes, and I still need to check them. Another edge case is a pred with no time arguments from the TemporalUtils: it should stay out of the map and its rules should pass through unchanged.

The end-to-end test should query the new arities: ancestor/4, petOwner/3 and isa/5. It should show that supTC/2 is unchanged and that parent(ann,bob,_,S,E) yields start-now. The test must also copy the runtime library omsrt.P next to ddb_builtins.P, because the generated code will rely on it for time.